The app converts dp to pixels with a helper in its own tools package, and other screens use the one in the shared cn.com.taldelio utilities. The asset-management click listener should size its earning section with the shared helper so there is a single density conversion.

When the abroad layout is visible, AssetManagementClickListener gives fragment.earningSection a fixed 170 dp height, converted to pixels with DensityUtils.dpToPx(fragment.activity, 170f). The same move away from DensityUtils is happening in AssetManagementFragment_V3 and the CenterNoPay activities, which switch to TransUtil.dip2px. I'm swapping the import for cn.com.taldelio.utils.TransUtil and calling dip2px with the same context and value. Rewriting the math inline would just add another copy of the conversion.

I still need to check that dip2px takes a float here, since this call passes 170f while the others pass ints. I also need to check that its rounding matches dpToPx, or the section height could shift by a pixel. The other screens that used DensityUtils already have the same update. A test should check that the earning section is 170 dp tall in pixels when the abroad layout is visible.